The static short array on ChatOption, which the script handler setShortAndReset writes HSL colour values into, is named shortValues. That name does not say how the array is used, so readers of the script code are misled. It should carry a name that reflects its role as a shared buffer. The handler's behaviour must not change.

Right now setShortAndReset pops two ints from the script stack. The first is an index into ChatOption.shortValues. The second is an RGB value, which ColourUtils.packRgbToHsl converts and the handler narrows to a short before storing it. After the store it clears CacheHolder.cacheSlot and runs the rest of the reset sequence. The name shortValues only repeats the element type. The field is probably a shared scratch area that other code reads, so I am renaming it to shortBuffer. This is part of a wider naming cleanup; elsewhere pushChatSettingValue now reads from InventoryState.inventories.

This is a rename only. The stack arithmetic, the cast and the order of cache clear, rebuild, channel reset and flag reset all stay as they are. I also update the Javadoc so it names the new field. Every other reader and writer of the field has to move to shortBuffer, or the build breaks, so I still need to search the project for them. A test should check that after the handler runs, the given index in the array holds the packed HSL short, just as it did before.